When the short-tap callback passed into the main tabs item changes, the item keeps running the old one, because its pointer handler is not rebuilt. A tap then fires a stale action. Taps should always reach the callback supplied most recently.

In MainTabs, the remembered pointer handler is keyed on a boolean, handlerChanged. It is rebuilt only when the background-click bits, the long-press bits, context, haptics, componentOwner, heightPx or launcher change. onShortTap is not part of that key. Because the handler probably captures onShortTap, a recomposition with a new short-tap lambda and otherwise unchanged inputs keeps returning the cached handler from composer.rememberedValue(). That cached handler still calls the old lambda.

The fix is to OR composer.changedInstance(onShortTap) into handlerChanged. That matches how the other object captures such as context and haptics are checked. I use changedInstance rather than a bit-mask test because there is no known changed-bits slot for onShortTap here, and changedInstance is correct in any case. I also update the comment so it lists short tap. A test should recompose the item with a different onShortTap, perform a short tap, and check that the new callback runs and the old one does not.